Batch audit report exports fail in two ways that callers cannot see or prevent. When an export throws, the error is only logged and the caller is left with an empty file that looks like a success. Separately, a report whose batch has no instruction list, an instruction with no transaction list, or a transaction without an amount makes the export break, for both final and interim exports, CSV and fixed-width. A failed export should reach the caller as an error. Missing lists or amounts should still produce a complete file, with empty counts and zero totals.

Today `Writer.write` wraps the whole export in a catch of `Exception`. It logs at SEVERE under the `ExportUtils` logger and then returns normally. A caller that checks for an `IOException` never gets one, and the file is left empty. The existing test even asserts that outcome by forcing a null status on one detail and expecting a single empty line. In the templates, `BatchExpFinalGlobal` and `BatchExpInterimGlobal` walk `getBatchInstructionDetails()` and each instruction's `getBatchInstrTxnDetailsTO()` in several places without checking for null. These are the loop that overwrites beneficiary name and code with "0", and the loops that count transactions and rejections and write the detail lines. The contra totals in both templates do guard the list, but they call `total.add(trans.getAmount())` directly, so one detail with a null amount throws.

For the writer, I keep the logging and then throw the exception on. An `IOException` passes through unchanged and anything else is wrapped in a new `IOException`, so the checked type callers already catch stays the same. I update the Javadoc and the inline comment, which now say failures are swallowed. Once the writer stops swallowing, the null cases above would surface as failures. So I make the data shapes behave sensibly instead of hiding them. I treat a null list as empty, so the contra line is still written and the trailer reports zero transactions. I count a null amount as zero in the contra total rather than dropping the detail. That fits the existing comment, which keeps the total at "0" when there is nothing to add.

Every loop needs the guard. That covers the overwrite pass in the final template, including a null instruction list. It also covers the final detail loop, the interim many-to-one branch and the interim per-contra loop, plus any loops in other templates that I still need to check. The template tests probably reach each branch through the combination of classification, collection flag and final flag, so I cover all of those.

The tests should do four things. First, the null-status case should now raise an `IOException`. Second, a final InterAccountTransfer export with the instruction list set to null should still give a trailer of "ST", "0", "0". Third, for InterAccountTransfer and Domestic, collection on and off, and interim and final, a null transaction list should still give the contra line followed by the same zero trailer. Those fields are private and have no null setter, so the tests null them through reflection. Fourth, a Domestic batch with one amount missing should show a contra total of 100.50 in both the CSV interim export and the fixed-width final export.